The search screen, and the other screens that drive the shared video player, call the player through names that say nothing, such as d_2.b(), d_2.c() and d_2.a(false). The video screens implement a callback interface h whose methods are a through v. Nobody reading the code can tell whether a call releases, pauses or resumes playback, or which callback fires when a video is prepared or finishes. We want these calls written against the player library's readable API, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

In the search activity, d_2.b() runs when the screen is created and when an editor action fires. d_2.c() runs in beforeTextChanged and when the user tab is chosen. d_2.a(false) runs when the video list has more than two items and the second item's type is not 2. From how they are used, and from how the other screens use them, b releases every video, c pauses, and a(false) resumes. Each call maps to a method of GSYVideoManager in the com.shuyu.gsyvideoplayer package: releaseAllVideos(), onPause() and onResume(false). The VideoActivity header comment already says callback b hides the thumbnail and callback k shows the thumbnail and the exit button again. That fits onPrepared and onAutoComplete on VideoAllCallBack.

This is a naming change only. I swap the imports and the call sites one for one, and leave the calls, their order and every condition around them as they are. That includes the size() > 2 and getItem_type() != 2 guards, which I read exactly and keep. I am not adding a wrapper class of our own around the manager, because the real library names are already clear, and another layer would hide them again.

The same swap is needed in the other places that import d_2 or h: SearchVideoFragment, VideoFragment, VideoActivity and Video2Activity. Their javadoc that names callbacks by letter needs rewording too. The build needs every implementor of h to override the full VideoAllCallBack set, so I check each method's signature. A quick manual test should confirm three things: typing pauses playback, submitting a search releases it, and a video result list resumes it.